Refreshing the Google Drive auth token sometimes stalls for the full 20-second wait even when the account manager has already answered, and an interrupt during that wait is silently lost. The "authentication required" broadcast can also reach receivers outside this app. Token refresh should finish as soon as the answer arrives, and the broadcast should stay inside the app.

Right now the refresh method creates a ReentrantLock and a Condition, starts getAuthToken on the account manager, and only then takes the lock and waits up to 20 seconds on the condition. The callback probably takes the same lock and signals. If it fires before the waiting thread holds the lock, the signal goes to nobody, and the thread then waits out the whole timeout with the token already fetched. Taking the lock before calling getAuthToken closes that gap: the callback cannot signal until await has released the lock, so the wakeup cannot be missed. I still need to check which thread the callback runs on, because if it ran on this same thread while it sits in await, it would block. The catch for InterruptedException currently swallows the interrupt, so I restore the thread's interrupt flag there and leave the rest of the flow alone.

In the intent branch of the callback, the AUTHENTICATION_REQUIRED broadcast is implicit. Calling setPackage with context.getPackageName() limits delivery to this app's own receivers. That receiver probably still needs a look to confirm it is in the same package. A test should show that a callback firing right away wakes the waiter well before 20 seconds, that an interrupt leaves the interrupt flag set, and that the broadcast carries the app's package.